ContinueWatchMapper sorts continue-watch responses by calling HomeModel.access$3000, an accessor name that is unclear and hides what actually happens. The mapper should call HomeModel's sort routine under a readable name, so the continue-watch path can be followed and maintained, and behaviour should stay the same.

ContinueWatchMapper is a single shared Function. It casts its input to ContinueWatchListResp, hands it to HomeModel.access$3000, and returns the same object. Any exception thrown along the way fails the stream. That accessor name says nothing about what it does. The real work is in sortContinueWatchItems, which sorts the list in place with the newest updatedAt first and requires the list to be non-null. Because the method is private, outside code cannot call it by its own name.

I am making sortContinueWatchItems package-private and calling it directly from the mapper, and I am updating the class Javadoc to match. Both classes probably share a package, but I should confirm that. The alternative is a public wrapper, which adds surface for no benefit. HomeModel's other cleanups, such as Schedulers.io() and the renamed API methods, go alongside this. A test should check that the mapper returns the same instance with items sorted newest-first. It should also check that a null list still makes the stream fail.